The reader ignores most of the reading options in the "Font, text and reading" settings. Side and vertical padding, custom screen brightness, screen orientation, the perception expander with its padding and thickness, fullscreen and keep screen on have no effect: the reader always uses the same padding, never goes fullscreen, never changes brightness or orientation, shows no expander and always keeps the screen on. The choices should take effect when a book is open, and they should still apply after the app is closed and reopened. Until then the options do nothing.

Right now `ReaderScreen` passes fixed values for these options. `sidePadding` is 18.dp, `verticalPadding` is 0.dp, `keepScreenOn` is true, and the perception expander's padding and thickness are 0.dp. `fullscreenMode` is a local `false`, under a comment saying the app does not keep these settings yet. Nothing in the reader touches the window's brightness or the activity's requested orientation. The settings UI can offer these choices, but nothing carries them from `MainState` into the reader, so they do nothing.

I'll follow the pattern already used for `textAlignment`. Each option gets a field in `MainState`, a `MainEvent` that changes it, a DataStore key, and a read in `DataStoreRepositoryImpl`. The defaults must match the current fixed values, so nothing changes for anyone who never opens these settings: side padding 18, vertical padding 0, keep screen on true, fullscreen false, expander off. For the expander's own defaults I'll use padding 5 and thickness 4. Brightness is stored as a whole percentage, 50 by default, and divided by 100f when applied, so the setting stays a plain slider value. Orientation becomes a small enum whose entries carry the matching `ActivityInfo` constant. DEFAULT maps to UNSPECIFIED, so the reader can assign the value directly without a `when`.

The expander's padding and thickness only reach the reader when the expander switch is on; otherwise they stay at 0.dp. That way turning the expander off keeps the tuned values for later instead of erasing them.

Brightness and orientation belong to the activity and window, not to a composable parameter. Setting them once and leaving them would keep the landscape lock and the dimmed screen after the user returns to the library. So I'll use a `DisposableEffect` keyed on the custom-brightness flag, the brightness and the orientation. It writes `screenBrightness`, or `BRIGHTNESS_OVERRIDE_NONE` when custom brightness is off, and sets `requestedOrientation`. Its `onDispose` puts back `BRIGHTNESS_OVERRIDE_NONE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Because it is keyed on those three values, a change also reapplies while the reader is open.

For the test in `ReaderSettingsTest`, I open the settings and set each option except the expander's thickness away from its default, including turning keep screen on off. I set the sliders through their SetProgress actions, skipping the ones before the padding sliders. The test then opens the book and checks several things. The paragraph's left edge sits at 30 dp. "Economy" starts at least 40 dp down. The window brightness is 0.2f, and 20/100f gives exactly that. The requested orientation is landscape. The Compose view's `keepScreenOn` is false. The expander line shows: I draw the decor view into a bitmap and compare a pixel 10 dp in with one near the edge. Finally, two taps on the paragraph show and then hide the menus, and after that the system bars must be hidden. The whole check runs again after `restart()`, which covers persistence rather than only in-memory state.

The keep-screen-on check and `clickLowest` both need the Compose root view. So I'll pull the decor-view search out into a `composeView()` helper returning `ViewRootForTest.view`, and have `clickLowest` cast that view to `RootForTest` for its semantics owner. The pixel comparison is a little loose, because it only proves something other than background is drawn at 10 dp. With expander padding at 10 and thickness at 4, that should be the line. One more thing needs checking: whether Robolectric reports the system-bar insets as hidden after the fullscreen toggle.